The follow list's avatar loading, like image loading across the app, goes through classes and methods with unclear one-letter names (b_2, r, and a chain of .a(...) calls). Nobody can tell at a glance what each call does. The same behaviour should read through the image library's ordinary public API, so the code can be maintained and upgraded.

In onBindViewHolder, FollowListFragment calls b_2.a(getMainActivity(...)). It then chains .a(...) four times: the shop's getUserAvatar() URL, R.drawable.empty_avatar, r.a, and finally holder.avatar. Read in order, these are Glide's with, load, placeholder, diskCacheStrategy(ALL) and into. I'll write them that way and import Glide and DiskCacheStrategy in place of b_2 and r. The request itself stays the same: same source, same placeholder, same cache strategy, same target. Elsewhere, b_2.c(context) and b_2.a(activity) both become Glide.with, which chooses the right overload by argument type. The casts to l that some callers needed also drop out.

The same pattern shows up in the shop list, the task adapters, the banners, the message and user lists and others, so I'm converting them all together. I still need to search for any remaining c.c.a imports. A check should confirm the fragment compiles against the public Glide API. It should also confirm that a bound row shows empty_avatar until the URL loads into holder.avatar.